The doctor profile's experience list puts each HTML-formatted entry into the wrong view, or a view that no longer exists in the item layout. The entry text should appear in the detail text view of each row so that experience details show correctly on the profile.

In onBindViewHolder, DocProfileExperienceListAdapter converts items[position] from HTML and assigns it to holder.binding.tvExperience. It uses FROM_HTML_MODE_COMPACT on API 24 and up, and the single-argument fromHtml on older devices. The item layout's binding probably exposes the detail text under tvExpDetail now. tvExperience is probably a heading, or no longer exists, so the converted text ends up in the wrong place or the code no longer compiles. The fix is to point the assignment at tvExpDetail and keep the version-gated HTML conversion exactly as it is.

I still need to check the row layout XML. It should define tvExpDetail, and if tvExperience stays, it should hold whatever static label it is meant to show. I also need to look for other adapters or screens that bind to the same layout and still use the old id. A test should confirm that each bound row shows its item's HTML-rendered text in tvExpDetail on both sides of the API 24 check.